Several lookup tables in GameResources have names that don't match what they hold. The per-kind width and height tables are called shadow and light tables, and the cat colour arrays are called kitten and kitty colours. Callers like RoomScreen read as nonsense. Rename them to say what they contain, with no change in behaviour.

In RoomScreen, centerOn offsets playerX by shadowTable's value for the item's kind and playerY by lightTable's value, each shifted left by 4. Actor uses the same tables, shifted by 5, to compute right and top and to mark walkable tiles. So those two tables are really an item's width and height in tiles. Likewise the naming window fills fillColors from kittenColors and innerColors from kittyColors. Cat.CHOICE_NAMES is documented as parallel to the first array. I'll rename the tables to widthInTiles, heightInTiles, catFillColors and catInnerColors. The sibling tables get matching names: defaultTileX and defaultTileY, plus the two text-id maps that UnitStats reads.

This is a rename only, so every reference has to move at the same time, or the build breaks. Besides RoomScreen, that means Actor, UnitStats, the Cat comment and the static initialiser in GameResources. Any other callers still need a search. The values and the shift amounts stay as they are. The check that matters is that the project compiles and that item placement and centring behave exactly as before.